When a user denies the phone-call permission on the hourly-worker present screen, they only get a toast and the worker's number never reaches the dialer, so they can't call at all. A denial should still open the dialer with the worker's number, as it should on the other task-detail screens.

In onRequestPermissionsResult for REQUEST_PHONE_CODE, the loop over grantResults opens the dialer for a granted entry. A denied entry only shows a toast naming the permission. The dead end comes from tying the call to CALL_PHONE. But an ACTION_DIAL intent with a "tel:" + workerMobile URI only fills in the dialer and does not need that permission. So in the denied branch I keep the toast and then start that dial intent. I'm not re-requesting the permission or dropping the request, because that would change the flow for users who grant it.

Only CALL_PHONE is requested, so at most one dial happens, now with a toast if it was denied. An interrupted request still gives an empty grantResults, so nothing runs, neither dial nor toast. I also need to update the method's doc comment and make the same change in the HwTaskDetails and HrTaskDetails handlers, which use mobile. A test should check three cases. On a denial, the toast shows and one ACTION_DIAL intent with the worker's number starts. On a grant, the behaviour is unchanged. With an empty result, nothing starts.